The members' "good course" tab is broken. Opening it shows no course categories and no course list, and pull-to-refresh or load-more never brings anything in. The methods that should fetch the categories and the paged courses do nothing. The good book tab, the big-shot column and the featured book list detail screen have the same gap. The course tab should load its categories, then show the courses for the selected category page by page. Failures should show a message and stop the refresh spinner. Without this, members cannot browse courses at all.

Today `doCourseClassify()` and `doCourseList()` have empty bodies. The fragment already has the rest of the flow: `initClassify` builds the category tabs, `showCourseInfo` renders `entity`, `finishRefreshAndLoadMore` stops the indicators, and `frContent` can trigger a refresh. Nothing ever reaches the server, so the screen stays empty. The sibling screens I am filling in at the same time follow one pattern: `request(...)` with a `BaseObserver<BaseData<...>>`. I will use the same pattern here rather than anything custom, so error handling and lifecycle stay with the base class.

For the categories I call `KnowledgeMarketApi.doCourseClass("100", "0")` on the `COURSE` module. Courses are classified differently from books, so I cannot reuse the book classify call on `CONTENT`. On a 200 response with non-null data I pass `getList()` to `initClassify`. Whatever happens, success, a non-200 code, null data or an `ApiException`, I still call `frContent.refresh()`. That refresh probably kicks off the list load, so a category failure should not leave the course list blank. An error also shows its message. `mBinding` is cast to `FragmentMemberGoodCourseBinding` here. The book fragment uses it directly, so the cast is probably redundant, but it does no harm.

For the list I call `MemberApi.doMemberGoodCourse(pageSize, startPage, classifyType)` on `CONTENT`. On a 200 response I store the data in `entity` and hand it to `showCourseInfo`, which I expect to handle ending the refresh or load-more and any empty state; I should confirm that. On a non-200 response or an exception I call `finishRefreshAndLoadMore()` myself and show the message, so the spinner never hangs. `onComplete` stays empty, matching the other screens. The `MemberApi`, `KnowledgeMarketApi` and module enum entries have to exist with these signatures, so I need to check the API interfaces.

A test should check four things. First, a category failure still triggers the list refresh. Second, a non-200 list response stops both indicators and shows `getMsg()`. Third, the current `pageSize`, `startPage` and `classifyType` reach the request. Fourth, null category data does not crash `initClassify`.